On the navigation address screen, tapping the navigation button crashes the app when the user's home address has not been loaded or is missing. The home marker on the map can also end up in the wrong place, or missing. Tapping should always open the navigation popup. The home marker should sit at the actual home coordinates.

The click listener on tvNavigation force-unwraps mHomeAddress three times, for full_address, latitude and longitude. If the home address is null, for example because it has not loaded yet or the user has none, tapping throws. I'll fall back to a default HomeAddress() when mHomeAddress is null, so the popup still opens with empty or default home fields. I'm relying on HomeAddress having a no-argument constructor, which needs a check. I'd rather not just skip the popup, because the interview destination is still worth showing. What the popup does with blank home coordinates still needs a look.

Separately, the home marker is placed at mInterviewNavigationBean.home_latLng. In that same block the distance text uses local latitude and longitude values, so I'll build a LatLng from those instead. That keeps the marker consistent with the distance shown, and it needs the LatLng import. A test should confirm that tapping with a null home address does not crash. It should also confirm that the marker position matches the coordinates used for the distance.